The job-creation screen's fragment no longer compiles against the current view models. Several LiveData getters now hand their observers untyped values, so code that reads a subcontractor's label and value, checks whether a cursor is closed, compares a duration, or puts formatted date and time text into views fails to build. The accessor for the create-job process state has also been renamed. The fragment should build again with exactly the same on-screen behaviour: same subcontractor label and dimming, template handling, empty-list text, date/time row, and process-state reactions. The rest of the app cannot ship until it does.

The fragment registers several observers from its observe helpers. The subcontractor observer reads `triple.getValue()` and `triple.getLabel()`. `observeCursor` calls `cursor.isClosed()` and hands the cursor to the adapter. `observeCreateFields` calls `duration.longValue()` and passes the formatted date and time to `setText`. `observeCreateState` subscribes to `getProcessState()`. All of these lambdas depend on the compiler inferring the element type from the LiveData. The getters now probably expose raw or loosely typed LiveData. When that happens the lambda parameter becomes `Object`, and none of those member calls resolve. The same breakage is happening elsewhere in the project. Other observers are being fixed by casting the value inside the lambda, and `AdvancedJobCreator` already subscribes through `getStateData()`. So the process-state accessor the fragment uses has gone, and `getStateData()` is the one to use.

There are two ways to restore typing. One is to cast the lambda itself to `Observer<T>`. The other is to cast the argument where it is used. Where the body touches the value several times, I cast the lambda: `Observer<TripleKey>`, `Observer<JobTemplate>`, `Observer<Cursor>` and `Observer<Long>`. Then the parameter is typed everywhere in the body, and I don't scatter casts through the null checks and calls. The formatted date and time each need their type only once, so a `(CharSequence)` cast at the `setText` call is simpler. `TripleKey` needs an import in `app.model2`. I am not changing the view models back to precise generics here. Other files are already adapting to the looser types, so changing the view models is a wider decision than this fragment.

The observers' logic must not move. The subcontractor text shows at full alpha only when the value is above zero. The template observer still returns early when the template is null, arguments are missing, or there is no "selectedTemplate" key. The empty-text view is still made visible first, and the previous cursor is still closed before the adapter takes the new one. The date/time row is only ever made visible, and only for a non-null duration above zero. The date and time text is set only when the value is non-null, and the process-state observer still bails out when there is no activity.

The casts carry one risk. They are unchecked, so if a LiveData ever emitted something other than the expected type, the failure would be a `ClassCastException` at delivery time instead of a compile error. I should confirm that each getter is actually fed the type I cast to: `TripleKey`, `JobTemplate`, `Cursor`, `Long`, and string-like values for the formatted fields. Null is still fine, because casting null succeeds and the existing null checks remain.

The first test is that the module builds. After that I want a fragment-level check with fake view-model data. A subcontractor value of zero should leave the label dimmed, and a positive value should show it. A null or closed cursor should leave the empty text visible. A zero duration should leave the date/time row untouched, and non-null formatted strings should reach the two text views. A state change through `getStateData()` should still reach the observer while an activity is attached.